The chat list's recompose helpers implement an opaque interface through a method called v0 and cast the composer to an unclear type, f0.h_2. That makes them hard to read, and they do not match the ChatroomItem signature, which now takes a Compose Composer. They should be written against the standard Compose runtime and Kotlin function types, so the code reads plainly and stays consistent.

ChatroomItemRecompose holds every argument of one ChatroomItem call. Its override receives the composer and a changed value, reads and drops the changed value, and calls ChatScreenKt.ChatroomItem again with bit 0 of changed set through y8_2.z. Today it implements gb.p_2, overrides v0 and casts the composer to f0.h_2. ChatroomItem is being moved to androidx.compose.runtime.Composer, with startRestartGroup, changed and changedInstance. Once that happens, an f0.h_2 argument probably will not fit its signature, so this class has to move with it.

I am taking the smallest step. The class will implement kotlin.jvm.functions.Function2, override invoke and cast to Composer, and I will add imports for both. I am not touching the call itself, the captured fields, the y8_2.z(changed | 1) wrapper or the discarded changedArg. ChatroomListRecompose gets the same treatment. Whatever registers this lambda as the restart block probably calls invoke now and still needs a look. A test should recompose one chat item and confirm that ChatroomItem runs again with the same captured arguments and with bit 0 set in changed.